The category tab titles ("上新", "热门", "免费") in CategoryTabViewHolder override single-letter methods a, b, c and d on FounderBlack504LIndicatorTextView. Those names no longer match the indicator library's title-view callbacks, so the colour changes on select, deselect, enter and leave stop working or fail to compile. The tabs should again switch between the 333333 and A1A8AD colours as the user moves between them.

Right now the anonymous FounderBlack504LIndicatorTextView overrides b and d, which take an index, a total count, a percent and a direction, and a and c, which take an index and a count. Going by their bodies, b is the enter callback and d the leave callback, and both call super. a sets the grey A1A8AD colour, so it must be deselect, and c sets the dark 333333 colour, so it must be select. The wider work moves this code onto the real library names: CommonNavigatorAdapter with getCount and getIndicator, and the SmartRefreshLayout setters. The base class here probably exposes onEnter, onLeave, onSelected and onDeselected, so these overrides have to be renamed to match. If they are not, @Override no longer compiles, or the colour logic silently stops running.

I keep each body exactly as it is and only rename, pairing each method by its signature and colour. I keep the super calls for enter and leave and leave out super for select and deselect, as today. It is worth checking that the parent class declares these four names with the same parameter order. A test should confirm that selecting a tab shows 333333 and deselecting it shows A1A8AD.